Search results that show diary notes with images misbehave. When scrolling quickly, a note sometimes ends up with another note's picture. A failed save to the image cache can leave a broken file behind, which then keeps getting picked up. Separately, a note with no text shares as HTML containing the literal word "null". Each row should show its own image, the cache should hold only complete images, and empty notes should share cleanly.

In the search adapter's bind code, the Glide SimpleTarget callback always calls setImageBitmap on diaryholder.imgnote, even if the holder has since been recycled for another row. A late download then overwrites the newer row's image. My fix is to set the bitmap only when diaryholder.getAdapterPosition() still equals the position captured at bind time. Glide's into(ImageView) with request clearing would also solve this, but the custom target exists so the bitmap can be written to the cache as well. Keeping that target and adding a position check is the smallest change. Writing to the cache is useful even when the row has moved on, so I save it regardless.

The cache write to images/imageurl ignores the return value of compress, and an empty catch swallows every error. A partial or empty file probably passes the local-exists check later and is loaded as a bad image. I will treat a false return from compress as an IOException and delete the target file in the catch. One edge case remains: if the FileOutputStream is opened but the write throws, the stream may not be closed before delete. That is worth checking on Android.

In the share HTML, the ternary yields a null String when textnote is null, and concatenation prints "null". It should produce an empty string instead. Tests should cover fast scrolling with slow image loads, a failed compress leaving no cache file, and sharing a note with no text.